The merchant prefill info used for ordering is held under a generic PreFillInfo type. Order prefill builds it from Address2 objects, but the ordering-specific prefill class only takes the older Address type. The ordering flow should carry one dedicated ordering prefill type with Address2 addresses, consistently across the API, the client and its callers.

Right now OrderManagementApiImpl hands out and accepts PreFillInfo in getMerchantPrefillInfo and setMerchantPrefillInfo. Both simply delegate to OrderManagementClient, which stores a PreFillInfo field. OrderPrefill builds that value from an email and Address2 objects, passing the same address for shipping and billing. There is already an ordering-specific OrderingMerchantPreFillInfo, but its fields, constructor and accessors use Address, so it can't take what OrderPrefill produces.

I'll move OrderingMerchantPreFillInfo's shipping and billing fields, constructor, getters, setters and hashCode locals to Address2. Then I'll switch the OrderManagementApi interface, the client's field and accessors, this impl, and the imports in OrderPrefill and CheckoutViewModel over to it. Retyping everything together avoids adapting between two parallel types.

Whatever still reads the prefill addresses as Address probably needs a look.

A test should set prefill info through the impl and read the same instance back. It should also check that equal email and Address2 values give equal hash codes.